The shared activity base class is out of step with the rest of the app. Screens such as the water-payment page want to install their custom toolbar as the activity's action bar through the base class, but the base class offers no such call. Its result-forwarding logic also asks the phone heartbeat, card heartbeat and password-expiry objects whether they are active in a way those objects probably no longer support. Screens should get their toolbar wired up in one shared place, and forwarding should behave exactly as before.

The base activity forwards three kinds of pending checks back to its caller. For the mobile heartbeat check, it forwards only while the phone heartbeat is on. In that case it builds an intent with RequestHelper.buildMobileHeartBeatIntent and calls setResult(RESULT_OK, …). The card-account heartbeat works the same way, gated on the card heartbeat. Revalidating the card query password is gated on password expiry and also needs a non-null cardAccount, because the rebuilt intent carries it. All three gates call isActive(). The state objects probably expose different queries now: isRunning() for the phone heartbeat and isEnabled() for the card heartbeat and password expiry. So each gate has to use the query its own object offers, not one blanket rename. The rest of each condition stays as it is, including the cardAccount null check on the revalidation path.

For the toolbar, I want subclasses to call one base-class method with their toolbar, and the base class calls setSupportActionBar. Each screen could call setSupportActionBar directly. A shared entry point is better because WaterActivity already expects the base class to provide it, and any later common toolbar setup can live there. The parameter is typed as the support-library Toolbar, so AppToolBar is probably a subclass of it. I still need to confirm that. Screen themes must also not supply their own action bar, or setSupportActionBar will fail at runtime.

Callers elsewhere, such as WaterActivity's setupToolBar, switch to the new method. Tests should pin down three things. Each forwarding path sets RESULT_OK only when its own state object reports running or enabled. Password revalidation is not forwarded when cardAccount is null. After setup, the toolbar passed in is the activity's support action bar.